Back handling goes wrong after switching bottom tabs. Each time the Album tab is selected, or MainFrag sets up its back handling again, one more back-press callback is added. Old callbacks pile up and the ordering can't be relied on. Back presses should go to a single, current handler for each fragment.

Right now AlbumObserver calls addCallback on the activity's onBackPressedDispatcher every time it sees an ALBUM emission. MainFrag.initOnBackPressed does the same on each call. Both are tied to the fragment's lifecycle, so nothing drops them until the fragment is destroyed. Moving between tabs therefore keeps adding callbacks, and the newest one is not always the one that should handle back. The fix I want is for each fragment to hold its callback. I'll add a nullable backPressedCallback property to AlbumGalleryFragment and to MainFrag. Before registering, I call remove() on the old callback, then keep the one addCallback returns. This replaces the callback and puts it on top.

I prefer this over registering once and toggling isEnabled, because re-adding also restores top-of-stack priority against the other fragment's callback. The remove() call is null-safe, so the first registration works without special handling. A test should switch tabs several times and check that one back press runs exactly one handler, and that it is the handler of the tab last selected.